Several flow tests each keep their own private copy of the routine that picks a pay channel in the ChargePayDialogFragment sheet and presses pay. The copies have already drifted: one settles afterwards, one does not. The shop tests need this step as well. Make it one shared, consistent step.

Today BookFlowTest has a private payIn that finds the ChargePayDialogFragment dialog and waits for radio_group to have children. It then checks only the RadioButton whose text matches the channel and clicks btn_pay. MainSubFlowTest has a package-level copy that does the same and then calls Screens.settle(). ShopFlowTest appears to use a payWith helper of its own, and its reworked test needs to place two orders through a channel. I'm moving one version into Screens, next to dialog, waitFor and click, so every flow test calls Screens.payIn. Those tests can then drop their RadioButton and RadioGroup imports, and Screens gains them.

I'm keeping the settle() at the end. The sheet's answer has to come back before callers look at the next screen, and an extra settle should do no harm to callers that wait afterwards anyway. Matching on the button text means the channel names stay the visible labels, such as "支付宝" and "余额". A name that matches nothing leaves every button unchecked, and the existing flows only use names that match, so they will not show whether that case fails. The existing BookFlowTest, MainSubFlowTest and ShopFlowTest flows are the checks that the shared step behaves like the copies it replaces.